On the complication face, the top arc's butt-cap widget currently sits above the top fill graph. Since each cap carries its track, the top track can paint over the top graph's fill. The top pair should layer like the bottom pair, with the graph visible over its track.

Today the setup block adds topGraph to face first and topGraphCap after it. Later additions presumably paint on top, so the cap, which carries the track, covers the fill of the top graph. The bottom pair already adds bottomGraphCap first, and its graph presumably comes after it. That means the top and bottom arcs are stacked inconsistently. The fix is to reorder the top pair so topGraphCap is constructed, configured through configureTopCapGraphSteps and added before topGraph, with topGraph then configured through configureTopGraph. Both keep the same 360 by 360 geometry.

I am leaving the graph types and configuration calls alone, because the only fault is z-order. I will add a short comment so nobody swaps the pair back. I should also check whether any other code looks children of face up by index. A test, or a screenshot check, should show the top fill drawn over its track and the top arc matching the bottom arc.